MediaItemHolder still refers to the type-code helper class `TypeCodes` for its error-code check. That helper has moved into the consolidated sync constants class, so this holder needs to follow it to keep compiling. Long-press selection behaviour in error-code pick modes must stay exactly as it is today.

Right now the long-press handler in MediaItemHolder first returns false if `canSelect(file)` fails. Otherwise it calls `TypeCodes.isErrorCode(adapter.grid.pickMode)`. When that reports an error-code pick mode, the press is consumed without toggling selection. In every other pick mode it calls `toggleSelection()`. Either way it returns true. Other code in this refactor already calls `SyncConstants.isFileType`, so the type-code predicates are moving to `SyncConstants`.

I'll swap the import and the single call site to `SyncConstants.isErrorCode` and leave the logic alone. I'm not adding a local wrapper or keeping a `TypeCodes` shim, because the rename is project-wide and a shim would only let the old name linger. I still need to confirm that `SyncConstants.isErrorCode` takes the same argument type and returns the same result for every pick mode value. I also need to grep for any remaining `TypeCodes` references. A test should check both cases. In an error-code pick mode, a long press returns true and leaves the selection unchanged. In a normal mode, it toggles the selection.